Many screens make their network calls by building a brand-new Volley request queue each time. Each queue starts its own worker threads and cache, and these pile up as users move around the app. All requests should go through one shared, app-wide queue instead.

Right now JourneySoFarFragment calls Volley.newRequestQueue with the activity at three points: the spinner request, the graph request and the portfolio request. Each call sets up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads therefore leak threads, and the cache loses its value. DashboardFragment2, HomeFragment, HomeFragment2, ChartFragment and CallbackDispatcher do the same. I'll add a lazily created queue on AppApplication, built from the application context so that no activity is held. Every call site will go through AppApplication.requestQueue(context). This is a cleaner fix than keeping a queue per fragment, which would still be thrown away with each fragment.

Some call sites pass a HurlStack explicitly. Folding them into the default queue does not change their stack, since Volley's default on the API levels it targets is a HurlStack as well. I expect that's harmless on the API levels we support, but the report downloads and long timeouts should be checked. The Volley and HurlStack imports that are no longer used come out. A test should assert that repeated calls return the same queue instance for different contexts.